On the home work table, tapping a row for an order whose guest has already left (such as today's hour-room order JSA240111) should open the order list on the 已离店 tab, which covers statuses 3, 4, 5 and 9, so that order appears there. The list should not show other orders that haven't left, such as JSA240104.

The existing j15 test only covers rows for orders that haven't left. Tapping one switches to the OrderFragment, and the test checks that JSA240104 is listed and JSA240101 is not. Nothing checks where a row goes once its order has left. The row click probably picks the order-list filter from the order's status, with no case for the left statuses, so such an order lands on a tab where it isn't listed. I'll make sure the left statuses 3, 4, 5 and 9 all map to 已离店, not just 3, because the comment names that whole set.

For the test, I'll set JSA240111's status to 3 in TestServer's backend store before home() loads, so the work table renders it as a left order. After the current assertions, I'll go back with main.tapTab(0), tap the JSA240111 row, and wait until the adapter snapshot contains JSA240111. Then I'll assert that JSA240104 is absent. That proves the filter actually changed and didn't just add rows to the earlier list.